On the dispatcher's task tab, the status sub-tab pages break after a screen rotation. The "救援中" page should still show its own count and its own cases, but it can come back without its status. A request that finishes after its page's view is gone can crash the screen. A first load or refresh that returns no rows leaves stale rows and a stale tab count. Each page should keep its status across rotation and show what the server last returned.

Each DispatchTaskFragment page decides what it loads from rescueStatusArray, a String. Nothing writes it to the saved state, so after recreation a page can probably lose which status it belongs to. I'll save it under "type" in onSaveInstanceState. I still need to check that the restore path reads "type" from the saved bundle, and doesn't only read the arguments. Rotation also creates a second hazard. The old page's HTTP callbacks can run after its view is destroyed, while onSuccess, onFailure and onFinish all touch mCustListView. I'll return early in each of them when mCustListView is null. This also leaves isLoaded untouched for a page that no longer has a view, which seems right, since the recreated page does its own load.

The success branch skips every empty list, whatever reqFlag is. That rule fits load more, where an empty page means there are no more rows. For a first load or a refresh, though, an empty result should replace the rows and update the parent tab count through updateParentTab, but today the old data stays. I'll skip only when the list is empty and reqFlag is 2, and fix the comment to say it is about load more. The test should rotate a logged-in dispatcher's home and select the fifth status tab. It should then check that "救援中(6)" appears and that the page lists RC1012 down to RC1007 in order.